The three inn role tags, "rpg_villagers.inn_innkeeper", "rpg_villagers.inn_musician" and "rpg_villagers.inn_regular", are typed out as string literals wherever a villager's role is checked. That happens in the inn probe command, the ground rules, the folk logic, dialogue naming, the dialogue role enum, conversation routing and the look-at mixin. One typo would silently turn a check false, and renaming a tag means hunting down every copy. Each role should be written in exactly one place, and every check should refer back to it. Behaviour must not change.

At the moment every caller of Inns.is hands it a raw tag string. In the probe command alone, the role label gets worked out twice from the same three-way chain: innkeeper first, then musician, then regular, else "-". Two more chains choose between musician, regular or villager, and between innkeeper, regular or villager. The nearest-innkeeper and nearest-musician searches use lambdas that compare against the same strings. InnGround, InnFolk, DialogueNames, Villagers, VillagerNoticeMixin and the InnDialogue.Role enum repeat the literals again.

Nothing is broken today, but nothing checks the strings either. Inns.is just takes whatever text it is given. A misspelt tag would compile and would just never match, and the visible symptom would be something vague, like an innkeeper who no longer gets his flap. That is the real reason for this work: all these places must agree on the tag, and nothing enforces it.

I plan to add three public constants on Inns: INNKEEPER, MUSICIAN and REGULAR. Each holds the existing tag text unchanged, and every call site will use them. Putting them on Inns makes sense because Inns.is is what reads the tag, and Inns.isStaff probably depends on the same values. The InnDialogue.Role enum already pairs each role with its tag string. So I could make Role the single source and have callers write Role.INNKEEPER.tag(). I'm not doing that. It would make the ground, folk and mixin code depend on a dialogue type, and the enum's own comment says its tag is "what Inns.is checks". Role should take its tags from Inns, not the reverse. I'm also not changing Inns.is to take a Role value. That would change its signature and touch isStaff, which is more than this cleanup needs.

The constant values must be exactly the current strings. Saved villagers already carry these tags, and Inns.is is probably a plain tag lookup, so any change to the text would strip existing villagers of their roles. The enum constructor takes a String for tag, so passing a String constant keeps it the same type. Because the fields are static final String constants, the compiler inlines them. I'll still make sure no enum member is created during Inns' own static setup, to avoid any problem with the order classes load in. Order matters in the probe command's role chains. A villager with several tags is listed under the first check that matches, and the comment says so, so I'll keep innkeeper before musician before regular.

I have to change every literal in the files above, including the mixin's HEAD inject, which checks "rpg_villagers.inn_musician". After that I'll search the whole project for the literal strings. Datapacks, JSON dialogue files and the code that adds these tags probably still contain them. Those places are fine as text, but any Java code that adds the tag should use the constants as well, so adding and checking can't drift apart.

For tests, there is no new behaviour to pin down, so the checks should guard the equivalence. One test should assert that each constant equals its current literal, so a future rename can't break saved worlds without someone noticing. Another should assert that each InnDialogue.Role's tag equals the matching Inns constant. A third should tag a villager with each role and confirm that Inns.is and isStaff still return what they did. I'll also run the probe command once and check that the role column still reads innkeeper, musician, regular or "-" exactly as before.